Characters facing sideways are drawn wrong. When a person looks right, the face is placed with the front-facing horizontal offset rather than the side-facing one, so it sits off the body. In one step of the face animation the face is nudged the wrong way sideways before it snaps back. A person shown on the last frame of a left-facing run is not recognised as facing left. The player sprite also shows the wrong frame when moving northeast or southwest. Faces should line up with bodies in every direction, and frames should match the way the character faces.

In the direction switch of Person, LOOK_RIGHT sets the face to the side-view height, dataHightS, but uses the front-view offset, dataHeadOffset, for X. LOOK_LEFT uses dataHeadOffsetS for its offset, so the right-facing case is a copy-paste slip that mixes the two sets. I will make it -dataHeadOffsetS, the mirror of LOOK_LEFT, which is what the side view needs.

In the face animation steps, the earlier cases move the face to faceStartX minus 2 and then minus 10. Case 5 rotates back to 0 but sets faceStartX + 4, which jumps to the opposite side before case 6 resets to faceStartX. I will make it faceStartX - 4 so the face eases back from the same side. That is an inference from the sequence, and I should check it by eye in the running game.

facingLeft() tests body tile index ranges with strict upper bounds: 21 to 26 and 28 to 33. LOOK_LEFT uses frame 21, so the left range starts at 21. Whether frames 27 and 34 belong to left-facing strips depends on the sprite sheet. The current bounds leave those frames out, and I will make both bounds inclusive. I still need to look at the sheet to confirm that 27 and 34 really are left-facing frames and not the first frames of other strips. Anything that calls facingLeft() will now answer true on those two frames.

The Player class also has frame mismatches. NORTHEAST sets facing to EAST but shows tile 0, and SOUTHWEST sets facing to WEST but shows tile 14. These should be 7 and 21, which matches the Person convention of 7 for right and 21 for left.

A test should check that facingLeft() returns true for 21, 27, 28 and 34 and false for 20, 35 and 7. It should also check the face X position for LOOK_RIGHT against LOOK_LEFT.